Every page section calls the same shared header, card and analytics types, but each one uses different parameter names for the same idea. For example, the view-all callback is viewAllAction in one file and seeAllAction in another, and the click-source fields vary the same way. The call sites should all use one consistent naming, so the sections read alike, stay easy to maintain, and match the shared components' real signatures.

Today PageListSection calls SectionRowHeader with viewAllAction for the view-all navigation. It passes genre and description to CardCheek. In its clickSource helper it builds XdMClickSource with clickSourceName, clickSourceType, rowIndex and tileIndex. The sibling sections use a different set of names for each of these. The shared signatures are being unified, so this file has to follow. The header callback becomes onClickSection. CardCheek takes subtitle and type. The analytics source takes clickSourceTitle, clickSourceType, clickSourceRowNumber and clickSourceTileNumber. That is the same set GroupListSection, PageGridSection and PageCarouselSection move to.

This is a rename only, so the values passed stay exactly as they are. The title is still lower-cased with spaces replaced by hyphens. Row and tile are still stringified. The card still falls back to an empty genre. I change only the argument labels and do not wrap anything in adapters. Named arguments have to match the new parameters or the file won't compile. Other callers of these components, and the preview, probably need a look too. A test should confirm that the analytics payload still carries the same kebab title, type and row/tile strings.